The outscan screens always send the client code VSAT002 to the Speedtrack API. This is true whether the app is loading pickups, loading delivery sheets, listing sheet items, or adding and removing entries. A user signed in under any other client therefore sees, and writes to, the wrong client's data. Every request should carry the code of the client the user is logged in as.

In STDOutscan, the pickup spinner request (GetSTPickup) and the delivery sheet request (GetSTDS) both build their URLs with a literal "&Code=VSAT002". The staff key comes from SFMApp.appPreference. STOutscanDetails has the same hardcoded code in several places. It appears in the GetDSList URL, which is only fetched when DeliverySheetNo > 0. It also appears as vcClientCode in the JSON bodies of the add request (InsUpdt 0) and the remove request (InsUpdt 2). The code was apparently fixed to one client and never followed the login. The preference store already exposes getclientcode(), so I will read from it at each call site, the same way the staff key is read. I am not adding a constant or a new parameter, because the value depends on who logged in and a constant would still be wrong for everyone else.

If the stored client code is empty, the request still goes out with an empty Code, which matches how a cleared staff key already behaves. I still need to check whether the code is ever saved as null, since concatenation would then send the text "null". Other Speedtrack calls elsewhere in the app probably need the same check. A test should verify that all five requests carry whatever client code is stored, not VSAT002.